In the media player screen, a failed download start goes unnoticed. The exception is printed to the log and the user sees nothing, so they may keep waiting for a file that will never arrive. The seek-bar progress value is also shared between the once-per-second timer thread and seek handling, and the two can race. Seeking should land reliably, and the user should be told when a download could not begin.

Right now the download path calls downloadManager.enqueue inside a try block, and the catch only runs printStackTrace. I want a long Toast in that catch saying the download could not be started. That matches what the other media screens now show, so users get the same message everywhere. The enqueue code stays as it is. I only need to make the failure visible. A Toast is enough here. A dialog would be heavier than the other screens use.

updateCustomSeekBar runs on the Timer's background thread and adds 1000 to currentProgress. seekBarValueChanged runs when the user seeks and works from the new progress. Neither method is synchronized and the field is a plain int, so the timer's read-modify-write can overwrite a seek, or the UI thread can read a stale value. I'll make currentProgress volatile and synchronize both methods on the activity, so an increment and a seek never interleave. Any other code that touches currentProgress still needs checking for consistency. A test should show that a seek followed by timer ticks builds on the seeked position, and that a failed enqueue produces the Toast text.